Banner ads in the artist details screen are still built through a separate ad helper and an ad-config source that the other screens no longer use. The screen should load its banner the same way they do, so that banner behaviour and remote configuration stay consistent across the app.

Right now onResume in the artist details activity reads viewModel.adConfigSource.getAdConfig() and passes config.adUnitId to AdHelper.loadBannerAd. Other screens such as the artwork list and popular style screens are moving to a shared banner loader. The artwork list one passes the remote config's adaptiveEnabled flag. I'll call that shared loadBannerAd from utils. I'll pass config.adaptiveEnabled, which I read from viewModel.remoteConfigManager.get(), so the screen follows the same remote flag.

For this to work, remoteConfigManager on ArtistViewModel can no longer be private. I'd rather expose it than keep a parallel adConfigSource path. Whether adConfigSource has any other users still needs a look. The rest of onResume stays as it is: destroy the old banner, set the new one on the view model, and copy it into uiState. A test should check that repeated resumes keep a single banner and destroy the previous one, and that adaptiveEnabled reaches the loader.